The paid-choice test in the branch choice tests opens a branch chapter and reads on until the choice sheet appears by hand, copying the steps of the shared cover-flow helper that always picks the first option. Tests that need to pick a different option should be able to reach the choice sheet the same way without repeating that loop.

Today CoverFlow.pickFirstChoice does three things. It taps the branch chapter's cover row and casts the reading fragment to ReadingNormalStoryFragment. It then keeps clicking btnPeep, idling between clicks, until choiceOptionDialog is showing. Finally it clicks options[0]. BranchChoiceTest's paid-choice test wants options[1] and a confirmation dialog, so it cannot use the helper and copies the first two steps inline. That also forces it to import ReadingNormalStoryFragment itself.

I'll split the helper so the tap-and-read-to-the-sheet part becomes its own function, readToTheChoice, which returns the reader with the sheet open. pickFirstChoice then calls it and keeps its current behaviour of clicking the first option and idling. I'm not adding an option-index parameter to pickFirstChoice, because the paid test uses Shown.tap and has to check the dialog before confirming. Returning the reader with the sheet open lets each test decide what to do with it. The paid test switches to the new helper and drops its import. The existing pickFirstChoice callers and the paid-choice test should keep passing unchanged.